The activities that host fragments still call the support fragment API through short, opaque names like D(), a() and b(). These names are unclear and fragile. Readers cannot tell what the code does. The code should use the readable support-library API names so the fragment setup is clear and keeps working with the library.

Right now the settings screen gets its FragmentManager through D(). If findFragmentByTag("preference_fragment") returns null, it builds an EventPreferenceFragment and runs a().b(R.id.parent_nested_scroll, fragment).b(). Nobody can read that chain as "begin a transaction, replace into the container, commit" without already knowing what it means. The same pattern shows up in the video, map, speaker and Twitter activities and in the product list activity. So I'll fix them together and use getSupportFragmentManager(), beginTransaction(), replace() and commit(). In the files that import the short class names, I'll switch to FragmentManager and FragmentTransaction. Behaviour must not change. The container id, the tag check and the replace semantics stay exactly as they are.

One oddity: in this file replace() gets no tag, but the lookup uses "preference_fragment". That means the guard may never find the restored fragment. I keep the existing call shape rather than widen the change, but it probably deserves a look. A test should recreate the activity and check that only one preference fragment sits in the container.